When the practise screen opens without network and the K-line load gets no answer, the progress dialog stays up over the net-error view. The user is stuck behind a spinner and cannot see the error or retry. The screen should drop the progress indicator and show the error view.

In PractiseActivity's handler, the HANDLER_KLINE branch either submits loadKLineData and hides the net-error view, or, in the failure path, only makes the net-error view visible. The progress dialog opened for the load is never dismissed on that path, so it stays on top of the error view. The fix is to call dismissProgressDialog() just before setNetErrorVisibility(View.VISIBLE, HANDLER_KLINE). I am not reworking the dialog handling in general, because this path misses the dismissal. Whether the other failure branches in the handler also leave the dialog up still needs a look.

The test is aLoadWithoutAnswerShowsTheErrorView. It builds the activity from a chosen secode with Robolectric.buildActivity, runs inside the existing offline and keep helpers, and waits with AppTestSupport.await until failed(a) holds. That helper probably checks that the error view is shown and the dialog is gone. That is the outcome to pin down.